The J08 registration journey is covered only at the view-model level today. RegisterMemberTest builds the name and personal-information view models from Koin, fills their fields directly and checks the SendEmailData that goes out. Nothing drives the real screens from the Member tab's "Join". We want the happy path exercised by taps, as a member would go through it, with the check-e-mail screen and its resend included. That way broken navigation, pickers or wiring get caught. The view-model test should keep only the birth-date validation rule.

RegisterMemberTest currently has an infoStep helper. It builds the ZalroBexViewModel and RegisterViewModel from GlobalContext with parametersOf the RegisterData, sets fields such as addressField directly and calls submitRegistration. theNewMemberIsRegisteredAndGetsTheActivationMail then waits on sendEmailEvent for a SendEmailData with the formatted birth date and REGISTER. That proves the view model talks to the backend. It skips everything between screens: the Join entry, the agree checkbox, the already-registered refusal, the title, country, nationality, city, date and calling-code pickers, and the resend timer on the check-e-mail screen.

I am replacing that happy-path assertion with a tap-driven RegisterTest built on Phone and BackendRule, rather than growing the view-model test. Setting fields by hand can't catch a picker that never writes its value or a fragment that never hands RegisterData on. The new test first types an address the backend already knows and expects "This e-mail address is already registered". It then continues with a fresh address through "Register name" and "Personal information" to "We have sent an e-mail to" showing that address. After idling past the minute, it taps Resend and expects "The e-mail has been sent again." Keeping both tests would assert the same backend call twice, so the view-model one goes.

What stays in RegisterMemberTest is the rule a tap test checks awkwardly: a form without a birth date points at that field and sends nothing. Once the happy path is gone, the imports for formatDate, SendEmailData and LocalDate are unused and go too. The class comment should say the file is only about that rule and point to RegisterTest for the way through. infoStep still needs to serve the remaining test. I should also check that the fake backend probably treats member@example.com as registered, since the refusal step depends on it.